Nothing checks that a parent can unfollow a group from its own page, follow it again, unfollow once more, and then see the main followed list without it. The test host also differs from Android when one receiver is registered twice: one unregister should end both registrations. Otherwise a stale listener can keep reacting after the page is done with it.

The shadow context wraps each EventListener in a copying BroadcastReceiver so that each listener gets its own Intent. Today every registerReceiver call for an EventListener builds a fresh wrapper and puts it into copies, replacing any earlier one. So if the group page registers the same listener again, say after a follow or unfollow, two wrappers are registered with the context but the map remembers only the newer one. Unregistering probably looks the wrapper up in copies, which would drop only the last wrapper and leave the older one delivering broadcasts. On Android a receiver registered twice is a single receiver, so I will reuse the wrapper already stored for that receiver and register only that. I could instead keep a list of wrappers per receiver and unregister them all, but reusing the wrapper matches Android's rule directly and keeps unregister unchanged. I still need to check that registering the same wrapper twice through super behaves as one registration under Robolectric.

The test logs in as parent.wang, opens Reading Club, and unfollows through the action bar menu and the confirm dialog. It then expects followLayout to be visible and user 7's follow array on the server to no longer contain 21, which I take to be the fixture's id for Reading Club. Tapping followLayout should hide it and put 21 back. A second unfollow, followed by going back, should leave the main list as exactly Sunny Hill Primary School, Class 2B and Parents' Forum. Two helpers support it: one taps the ImageView in iconGroup to open the menu, and one reads group names from the list adapter, skipping null items, which are probably headers or separators.